The toast helper is hard to read and maintain. Its parameters carry placeholder names like paramCharSequence and paramInt1/paramInt2, so a reader cannot tell text from duration or a string resource id. The duration is passed as bare 0 and 1. I want descriptive parameter names and the platform's named duration constants, with no change in behaviour, so callers and maintainers can see what each short and long call does.

Right now showToast takes a CharSequence and an int under generic names. It cancels any current toast, then builds a new one. With customView set, it creates a Toast around that view and sets the duration. Otherwise it uses Toast.makeText and then setText. Finally it applies gravity and offsets and shows the toast. showToastRes resolves a string resource to text and forwards it. The four public entry points pass the literal 1 for long and 0 for short. A comment records that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, which shows the literals need explaining. The same problem of placeholder names and magic numbers probably runs through the sibling utility classes too.

My plan is to rename the parameters to text, duration and resId, and replace 1 and 0 with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I could keep the literals and lean on the existing comment. But the constants say the same thing at the call site and cannot drift from it. Because the constants have the values 1 and 0 the comment names, behaviour stays identical. The comment in showLongRes can stay or be trimmed.

Renaming parameters does not change any signature callers depend on, so no call sites need to change. Nothing here needs a new test. An existing or simple check would pin down that showLong and showShort still pass the long and short durations. It should also confirm that the custom-view and makeText paths behave as before.